The delete-by-exclusion path for prices names its id list `idCat` in `PriceRepository`, and `productIds` in the view model above it. The list actually holds price ids. The misleading names make callers likely to pass the wrong kind of id. The parameter names should say plainly that they are price ids.

Right now `deletWhereExcitPrice` in `PriceRepository` takes a `List<Integer>` called `idCat`. It hands that list unchanged to `DeleteWhereExcisePriceAsyncTask`, whose `doInBackground` takes the first varargs element and calls `priceDao.deleteWhereExcit` on it. The name suggests category ids, and the view model calls the same list `productIds`. Both are wrong: these are price ids. I'm renaming them to `idPrices` in the repository and its task, and to `priceIds` in `PriceViewModel`, and fixing the view model's doc comment to match. The public method names are misspelled, but I'm leaving them alone, because renaming them would ripple into every caller and this cleanup is only about meaning.

Behaviour doesn't change. An empty list still goes to the DAO as is, and the task still reads index 0. The same kind of parameter renaming is going on in the cart and product-item classes. There's no logic to test, so a successful build plus the existing delete behaviour is enough. I should still check whether the DAO query's parameter name refers to prices or categories.